The event list screen overrides its lifecycle callbacks and calls the list and tab widgets through short names such as a(Bundle), w(), x(), c(0), d(child) and b(). Nobody can tell what they mean, and they do not line up with the support library's documented Fragment, LinearLayoutManager and TabLayout API. So it is unclear whether the overrides actually run at create, resume and pause, and the screen is hard to maintain. The fragment should use the standard public names so its lifecycle and widget calls are readable and bind correctly.

Right now the fragment overrides a(Bundle), w() and x(), each calling the same name on super. The surrounding code shows what they are meant to do. The first builds the inflater from getActivity() and the date formatter. The second subscribes to dataSource.observePlaces() into placesSubscription. The third tears that down and also tears down updateSubscription if it is still active. So these are the create, resume and pause hooks, and I am renaming them onCreate, onResume and onPause. The widget calls follow the same pattern. In updateStickyTranslation, layout.c(0) fetches the view at adapter position 0 to compare against the spacer, so it becomes findViewByPosition(0). The call layout.d(child) returns the adapter position of a child, so it becomes getPosition. In buildTabs, tabLayout.b() clears the tabs before they are rebuilt from dates, so it becomes removeAllTabs.

I am renaming call sites rather than adding wrapper methods. Wrappers would keep the unclear names alive, and the same renaming is happening in the sibling schedule fragments and the main menu fragment. The subscription calls placesSubscription.b() and updateSubscription.c() keep their short forms for now because they belong to a different library. The comment in onResume still refers to x(), so it needs a look too.

The ordering assumptions have to survive. onPause dereferences placesSubscription with no null check, so it relies on onResume having run first. updateSubscription is still null-guarded because loading may never have started. A test should drive the fragment through create, resume and pause, and check three things: the inflater is set, the places subscription is opened and then released, and no null dereference occurs. Further checks should cover buildTabs clearing stale tabs on rebuild and the sticky offset following the spacer at position 0.